Category screens and the video pager need firmer coverage of three behaviours. First, picking a sub-category that has no videos should leave the category grid empty, not still showing the previous tab's videos. Second, sharing a video to WeChat friends when its cover image cannot be fetched should show the toast "该视频无封面图，无法分享" instead of failing silently or sharing without a thumbnail. Third, the download-complete receiver should stay registered only once, however often the pager's share sheet or download is used. Without tests, these regressions go unnoticed.

The category video test seeds 美食 with one extra video by another user and checks the grid, distance text on reused rows, and switching back to tab 0. Every tab it clicks has videos. So nothing checks what the grid shows after switching to a sub-category with no videos. The risk is that the adapter keeps the last tab's items when the reply has none. I want that case pinned, so I add a sub-category 烧烤 with id 13 to the first category's twoCategroy array. No video uses id 13. After reading the tab's name, clicking it should leave the BaseQuickAdapter's data empty. Then the existing click on tab 0 must refill the grid to 3 items, which proves the empty state does not stick.

The pager test adds eight cloned videos to reach 14. I give those clones a coverUrl under the local store that points to a missing file. Any page built from them then has a cover that cannot be fetched. After the existing download assertion, I call the shared helper shareFindsNoCover on page 1. It scrolls, opens the share sheet, taps friend and waits for the no-cover toast. Page 1 holds the newest clone, so I expect its cover to be the missing one. I still need to check that ordering against the backend's sort.

On the activity side, the share thumbnail was compressed to 32 bytes, not 32 KB. The download CompleteReceiver was a local created on each registration, so it was never unregistered. The activity is moving it to a field and unregistering it in onDestroy. The test therefore asserts that exactly one CompleteReceiver is registered after both a download and a share. That count catches a second registration from the share path. Tearing the receiver down on destroy belongs to the home feed test, which has an ActivityController it can destroy. Here the count alone is enough.

Some cases are easy to miss. The download click probably registers the receiver itself, so "one" is the right count rather than zero. The no-cover toast must be waited for after ShadowToast.reset(), so an earlier toast cannot satisfy the wait. The new category must not change the top-level type count that the test waits for (3), because it is a second-level entry under the first category. The test also still expects page 2 to load and the total to reach 14 after scrolling to 9. The coverUrl change must not affect paging, and I keep that assertion as is.

The helpers shareFindsNoCover and receivers live in the test base, so this file only calls them. Other tests use the same helpers for the home feed and shop feeds, with missing and malformed covers. This test adds the category pager as one more entry point to the same share path.